The postbox helper that answers whether a session is connected, whether bidirectional bank messages are on, whether a TAN is required and whether an auth mode is available is being moved out of its current access package. The subject-view callback contract in PostboxView is also being renamed. The class that opens the postbox still points at the old helper and the old callback name, so it no longer builds. It needs to follow both changes and keep the same opening behaviour: session check, TAN precheck and the error and notice messages.

Today openPostbox asks PostboxAccess four things. First, isConnected; if false it shows err_session_timeout and returns. Second, isBidirectionalEnabled. In that mode it then checks isTanRequiredForBankMessage together with isAuthModeAvailable(activity) and shows tan_unavailable if a TAN is needed but no mode exists. Otherwise, in the non-bidirectional branch, it uses isAuthModeAvailable on its own. The helper now lives in an intents package under a new name, PostboxIntents, with the same static methods. So the fix here is a swap of the import and of every call site. The conditions, their order and the messages stay exactly as they are. I don't want to wrap or re-export the old class just to avoid touching this file, because that would leave two names for the same checks.

The class also implements PostboxView.SubjectView. That interface's method formerly called onLoadingStarted is now onSubjectsFailed, and with @Override in place the old name no longer compiles, so the method has to be renamed. Its body shows the loading_stammdaten progress. I'm only following the rename here, not changing behaviour. Still, it needs a look whether showing progress from a method with that name is really what callers expect, or whether the body belongs in a different callback.

Other users of the old helper and other SubjectView implementations probably need the same edits; a project-wide search should confirm it. A test should pin down the branches. A disconnected session gives the timeout error. Bidirectional mode with a required TAN and no auth mode gives the TAN notice. Non-bidirectional mode only proceeds when an auth mode is available.